Two problems exist in the view helpers. First, `View.repeatOnViewLifecycle` registers a lifecycle observer on the outer lifecycle and an attach-state listener on the view, and it never removes either one. After the call returns or is cancelled, both keep running and hold references to the view and its internal lifecycle owner. Repeated calls therefore pile up listeners and leak memory. Second, the unique id generator can draw a step of zero, so two calls can return the same id. That breaks the doc's promise that ids grow. Both callbacks should be cleaned up once the call finishes, and every generated id should be strictly larger than the previous one until the counter wraps.

`repeatOnViewLifecycle` builds a `LifecycleOwnerRegistry` and seeds it with the outer lifecycle's current state. It hooks up two anonymous objects that forward events into that registry: a `LifecycleEventObserver` on `lifecycle`, and a `View.OnAttachStateChangeListener` added through `addAttachStateListener`. It then suspends in `owner.repeatOnLifecycle(state, block)`. Both objects are passed inline and never kept, so nothing can remove them, and they outlive the suspend call. Every invocation leaves another pair attached to the lifecycle and the view. The stale observer keeps pushing events into a registry nobody uses anymore, and it keeps the view reachable from the outer lifecycle.

My fix is to store each object in a local and run `repeatOnLifecycle` inside try/finally. The finally block calls `lifecycle.removeObserver` and `removeOnAttachStateChangeListener`. Using finally covers a normal return, an exception, and coroutine cancellation alike. Cancellation matters most here, because `repeatOnLifecycle` usually ends when the calling scope is cancelled. I still need to check that `addAttachStateListener` really adds through the standard listener API, since removal goes through the plain `removeOnAttachStateChangeListener`. If the helper wraps or tracks the listener, removal has to match that. A test should call the function, cancel the coroutine, then fire lifecycle events and attach/detach changes, and assert that nothing reaches the old registry and that the lifecycle's observer count does not grow.

In `generateUniqueId`, the step is `random.nextInt(1000)`, which ranges over 0..999. A zero step returns `current` while leaving the counter unchanged, so the next caller can get the same value. Changing it to `1 + random.nextInt(999)` makes the step 1..999 and keeps the same upper bound. The wrap check against 0xffffff and reset to 1 stay as they are, and I update the KDoc to describe the range. A test can stub or seed the random source and confirm that consecutive ids differ and increase, except across a wrap.